Several tests in GroupJobsTest repeat the same multi-step UI gestures word for word. Two tests open a group feed item's detail sheet by tapping its row, waiting, and digging the GroupDetailBS out of child fragment managers. Two others pick an action for a member in group info by tapping the member's email view, waiting, finding the "dialog" fragment and tapping a tagged choice. The duplication makes the tests long and easy to let drift apart when the UI changes. The same steps should be written once in the test class and reused, with no change to what any test checks.

Right now GroupJobsTest has two gestures copied in full across tests. Opening a feed item's detail sheet is a tap on the row found by rowShowing for the compliment text, a settle(), and then a search of every top-level fragment's childFragmentManager for the first GroupDetailBS. That appears verbatim in the reaction test and in the comment test. Choosing an action for a member in group info is a tap on the R.id.email view inside the member's row, a settle(500), a search for the child fragment tagged "dialog", and a tap on the view whose tag is the choice number. That appears in the test that picks "2" for Nia and in the one that picks "3" for Ivo.

Nothing is broken. The problem is that each copy has to be kept in step by hand. If the sheet's lookup or the dialog tag changes, every copy has to change, and a missed one fails in a way that looks like a behaviour bug instead of a stale test step.

I'll add two private helpers next to rowShowing, since that is where the other view-walking utilities live. openDetail takes the ContainerToolbarActivity and the text to look for, and returns the GroupDetailBS as a Fragment, because the callers only use requireView() and childFragmentManager on it. chooseForMember takes the activity, the member's name and the choice tag as a string. Taking a string matches findViewWithTag, since the tags are string literals today. Each helper keeps the exact settle calls the inline code uses: a plain settle() after the row tap, and settle(500) before looking for the dialog. Changing the waits could make the tests flaky. I considered a single general "find child fragment" helper instead. It would still leave the tap-and-wait steps copied in each test, and those taps are the real repeated gesture, so wrapping the whole gesture reads better at the call sites.

One thing I deliberately leave out of chooseForMember is the settle() after the choice tap. Both callers already settle right after, and then do different things: one checks the member's state through the backend, the other finds a confirm fragment with R.id.handlerButton. Leaving that wait with the caller keeps the helper to just the selection. The confirm-fragment lookup in the Ivo test is a similar flatMap, but it is only used once, so I won't pull it out yet.

The `!!` assertions and `first` calls stay inside the helpers. A missing row, a missing email view or no dialog still throws at the same step. The only difference is that the stack trace now goes through the helper.

No production code changes, and no new test is needed. What has to hold is that the four affected tests still pass and still assert exactly what they did. That means the heart reaction showing up in the reaction details, the comment sheet opening, Nia's member state after choice "2", and the confirm handler appearing after choice "3" for Ivo. Running the class before and after is enough to show the refactor changes no behaviour.